When I open one of my own regrets on its detail page, there is no way to delete it. I have to go back to my profile to do that, and the profile is also the only screen where the share action is missing. Sharing and deleting should work the same way wherever a regret appears. On the detail page, the owner should get the same delete confirmation as on the profile, and the page should close once the regret is gone. Any failure should be reported. The profile should also offer share, with the same message as the feed.

On the detail screen, `RegretHeader` renders the loaded regret through `RegretItem`. It wires author, edit, share, reaction and bookmark callbacks but gives no `onDeleteClick`, so the owner cannot delete from there. Share is built inline: it creates an `ACTION_SEND` intent with the regret text and a `regretify://regrets/<id>` link and opens a chooser titled "Share Regret via". The feed builds the same share text in its own inline block. The profile passes `onDeleteClick` and shows its own `AlertDialog` confirmation, but it never passes `onShareClick`.

So the gaps come from each screen wiring `RegretItem` by hand. Share logic is copied between screens and delete is wired on the feed and profile but not the detail screen. Adding delete to the detail screen by copying the profile's `AlertDialog` would create a third copy of that dialog. Instead I move the share intent and the confirmation dialog into the components file that `RegretItem` lives in. Feed, profile and detail all call the same helpers, and the now-unused `Intent`, `AlertDialog` and `TextButton` imports come out of the screens. Each screen keeps its own delete call and what it does afterwards, because those differ. The profile refreshes its data on success. The detail screen should close itself. The helpers stay plain: a function that takes a context and a regret, and a dialog that takes `onConfirm` and `onDismiss`. The feed keeps passing its `itemContext` to share.

For the delete itself on the detail screen, I call `app.regretRepository.deleteRegret` the same way the profile does. That means `RegretHeader` needs the `RegretifyApplication` passed in. An alternative is a new view model method, but the profile already calls the repository straight from the UI, so matching it keeps the two paths alike. On error I show the same "Failed to delete" toast. On success I do nothing locally. I expect the `regret_deleted` event to set `regretDeleted` in the detail state and close the screen. That still needs a look to confirm it fires for deletes made by the current user.

Edge cases. `RegretHeader` returns early while `regret` is null, so the dialog can only appear for a loaded regret and `regret.id` is always available. I hide the dialog before launching the delete so a second tap can't start another call. The scope comes from `rememberCoroutineScope` inside a lazy item whose key changes when the regret loads. If the item leaves composition mid-request, the coroutine is cancelled and the error toast might never show. That is probably acceptable, but worth noting. The dialog state is remembered per header, so it resets if the key changes. I still need to check whether `RegretItem` shows the delete option only when `currentUserId` matches the author. If it does not, the detail screen would offer delete on other people's regrets.

Other screens also need attention. The feed's comment now says reactions rather than voting, to match the handlers. Any other screen that renders `RegretItem` probably deserves the same share wiring and needs a check.

A test should cover the following. The share helper sends `text/plain` with the quoted text and the deep link. Confirming the dialog calls `deleteRegret` with the regret's id, and cancelling does not. A repository error produces the toast. On the detail screen, a successful delete leads to the screen closing through the deleted state. The profile still refreshes after a successful delete.